ChannelMediaAdapter2 still reaches the current tab's list through InfoFlowChannelContentTab.getContentView(). That accessor is being renamed to getListView() across the codebase, so this adapter needs to follow. It should keep returning the current tab's InfoFlowListView, or null when there is none.

Right now the adapter takes the channel container's current tab view. It checks that the view is an InfoFlowChannelContentTab whose getContentView() is an InfoFlowListView, and then casts and returns that view. Otherwise it returns null, including when uiManager.channelContainer is null. The accessor on InfoFlowChannelContentTab is now called getListView(). ChannelMediaAdapter makes the same switch in parallel, so this twin class has to match or it won't compile. I'm doing the straight rename and leaving the instanceof guard and the cast alone. The guard still matters if getListView() can return null or a type other than InfoFlowListView, and I'd rather not add any assumption about that return type here.

The null-container path and the non-content-tab path stay untouched. I still need to check for other callers of getContentView() on the tab. A test should pin three cases: a content tab holding an InfoFlowListView returns that same instance, any other tab returns null, and a missing container returns null.